When the system recreates the screen while the batch role-apply page for a system account is open, the page comes back without the account or its role-selection mode. Picking a role and confirming then does not apply it. After recreation, the page should still apply the chosen role to that account's permissions.

ApplyPermissionFragment gets mAccount and isSelectRole only as plain fields set in newInstance. The existing doc comment says so directly: an instance built through the empty constructor has mAccount null and isSelectRole false. When the activity is recreated, the framework rebuilds the fragment that way. The page then loses the account it was editing and behaves as if it were not in role-select mode, so confirming a role cannot reach the right user. I could move both values into fragment arguments. Saving them in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null is a smaller change, though. The page only reads the account's user_id, so I save that together with isSelectRole, and on restore I rebuild a bare Account carrying just that id. The doc comment needs updating to match.

The test should walk the real path: open the account edit screen, go to permission settings, tap batch role apply, then recreate. After that it picks "Service Engineer" under "User Role", confirms through the two-button dialog, and asserts from the server's stored permissions for user "3" that the skyfamily_news entry now has permission "1".